The view-binding classes in the views module look up their child views through `com.google.firebase.iid.b_2.i`. That helper lives in an unrelated Firebase package, and its name does not say what it does. Binding code should instead use the view-binding library's own child-view lookup. That removes the hidden dependency on Firebase internals and makes each `bind` method easy to read, with no change to how it behaves.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For each view it sets `id` to the next required `R.id`, looks the view up with `b_2.i(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out on null so the error can report the first missing id. Only the lookup is a problem. It comes from a `com.google.firebase.iid` class with an unclear name, which ties layout binding to Firebase for no clear reason. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for this job, and `ViewBinding` is already imported. Argument order differs between the two, and it is easy to get wrong.

I'll keep the cast, the null check and the order of ids exactly as they are. The comments about a ClassCastException on a wrong type, and about `staticPage` staying an uncast `View`, still describe the code correctly. The `rootContainer` cast of `rootView` does not use the helper and stays as it is. The same swap is needed in every binding class that imports `b_2`, and after it that import should be gone everywhere. Tests should check two things: a complete layout binds with every field non-null, and a layout missing a view still reports that view's id.